SearchResult and several sibling model classes import the Gson annotation and the Kotlin null/equality helpers under short, unclear package and method names. They should use the standard library names so the code reads plainly, resolves against the real dependencies, and matches the rest of the project.

Today SearchResult imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. Its equals compares result and resultType through Intrinsics.c. These names are unclear. They do not match the public Gson and Kotlin APIs, so they are hard to read and probably only resolve if something in the build supplies those packages. The fix is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual in place of c. areEqual is the null-safe equality the comparison needs, so equals behaves the same.

Writing a local helper or using Objects.equals instead is not worth it. The same rename runs across many classes: State, Pinned, FeedbackConfig, and the request beans, where g also becomes checkNotNullParameter. Keeping Intrinsics everywhere keeps them uniform. Other files still need a look for leftover short imports. A test should check that two SearchResults with equal fields, including null fields, are equal, and that the JSON keys "result" and "resultType" still map.